Coupons behave as separate, disconnected sets. A coupon a user takes from a brand event shows under Mine, but checkout does not offer it. Checkout's own list ignores whether the order meets a coupon's threshold. A coupon spent on an order stays unused, so Mine's coupon count does not drop and the coupon never appears under Used. The cart badge on home also drifts from the cart once lines are changed with + or −, or deleted.

I want one coherent coupon set and a badge that always matches the cart, so the checkout and Mine screens agree.

Today the coupons Mine counts in tv_items_num_2 and the coupons the pay-with-coupon picker lists probably come from different places. Taking "立即领取" on event 501 grows Mine's list, but checkout never sees that coupon. Paying with a coupon does not mark it used. The fix is to keep one store of the user's coupons and have the event send, the checkout picker, the pay step and the Used tab all read from and write to it. I prefer that to copying the taken coupon into checkout's list, because a copy would drift again as soon as a coupon is spent. Checkout should then filter by threshold, so a coupon whose minimum the order misses, such as "Spring sale coupon", is not offered. A usable one such as "New member coupon" still is. The starter set probably gains one coupon, which raises the expected counts elsewhere: Mine's starter count goes from 2 to 3, and after a brand send from 3 to 4. An activated cash coupon probably shows without scrolling now, so that test no longer scrolls the list.

The new checkout test should pin down the whole path. Taking the brand coupon raises Mine to 4. The picker offers the listed coupon and not the one below its threshold. Paying with "Brand coupon" drops the count to 3 and shows it under Used. The selection in the exchange list and the extra piece from + are there so the order meets the brand coupon's threshold. That setup needs a check against the starter cart's prices.

For the badge, shopping_cart_count should be recomputed from the cart's pieces after every change, rather than only when items are added. The test adds two pieces through the add_action link, then checks the badge after +, after −, and after deleting a line, expecting 4, 3 and 2. The share setting screen also needs its chosen templates and price increase kept and shown again.